The document-API fallback for writing a file uses opaque names: `c1.a_2`, `b`, `c`, and `e`. A reader can't tell it creates a missing document, checks that it can be written, and opens a stream on its URI. It should read in the real DocumentFile API terms, so this write path can be reviewed and maintained.

When plain file access isn't available, this method gets a document handle from `StorageUtils.getDocumentFile`. It returns null if there is none. If `StorageUtils.documentExists` says the target is missing, it replaces the handle with the result of a create call for `fileName` with an empty MIME type. It bails out if the result is null or not writable. Otherwise it opens an output stream through the content resolver on the document's URI and casts it to `FileOutputStream`. The trouble is purely naming. The type and the calls `b`, `c` and `e` are unclear names for DocumentFile's `createFile`, `canWrite` and `getUri`.

I'll spell them as `androidx.documentfile.provider.DocumentFile` and its real methods, and fix the comment that mentions `b`. Behaviour must not change. The null checks, the existence check, the empty MIME type and the cast all stay as they are. A test should confirm that a missing target gets created and written, and that a null or unwritable document still gives null. The same renaming is under way in other classes, such as the Glide module and the bottom sheet, so they need a matching look.